The screen activities extend an opaque base class, `d.h_2`, and hide their action bar through the unclear calls `q().e()`. Readers cannot tell what these screens inherit or what that call does. They should build on the standard AppCompat activity and hide the action bar in a way that reads plainly.

Right now GenDuoGenXinRiZhi, like the other screens, extends h_2 from package d. Its onCreate calls Objects.requireNonNull(q()).e() before setContentView and before the status bar setup. Probably q() returns the support action bar and e() hides it, but the names say nothing. Every reader has to dig into that base class to learn it. I want each activity to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide() directly. I keep the requireNonNull wrapper, so a theme without an action bar still fails loudly rather than silently.

I could add a shared helper or a named base class, but that would only put another layer back. The call is one line, so repeating it in each activity is fine. The same swap applies across GenDuo, GenDuoYinSiXieYi, ZanZhu, StartActivity and the other screens. Any other file that still imports d.h_2 needs a look. A test should check that each screen opens with no action bar, and that the fullscreen, light-status-bar flags and the views' animation still behave as they do now.